In the appointment-success dialog, and the same way in the call dialog, the entrance animation is a ScaleAnimation, yet the local holding it is named as if it were an alpha (fade) animation. The misleading name invites wrong edits and makes the effect hard to understand. The name should match what the animation actually does.

In AppointSuccessDialog, after setting the window attributes with a dim amount of 0.5f, the code builds a ScaleAnimation that keeps the horizontal scale at 1 and grows the vertical scale from 0 to 1, pivoting at the view's center, runs it for 500 ms, and starts it on the view. The variable is called alphaAnimation, although no alpha is involved. The name was probably copied from a fade setup and never updated. CallDialog has the same block under the same misleading name; its Chinese comment describes the vertical 0-to-full-size scaling.

I will rename the local to scaleAnimation in both dialogs so the two stay consistent. I will keep everything else unchanged: constructor arguments, pivots, duration and the startAnimation call. Since the variable is local, nothing outside each method depends on its name, so no other code has to change. This is a pure rename that should not affect behavior, so no new test is needed. A quick look at both dialogs on screen is enough to check that they still open with the same vertical grow-in.